The test for the teacher activity detail's related-activities tab reaches the third tab by calling the TabLayout's API directly, then waits. That skips how a person actually gets there. The test should open the tab as a user would, by tapping the "相关活动" label, and then confirm that the sibling task "社区服务实践" is listed.

At present relatedActivitiesTabListsTheSiblingTasks casts R.id.teacher_activity_detail_tl to the support TabLayout and calls getTabAt(2).select(). That hard-codes the tab's position and never passes through touch handling, so a broken click listener or a reordered tab set would go unnoticed. I'd rather find the tab by its visible text "相关活动" inside the tab layout with AppHost.textView and press it with AppHost.press. Then the test follows the user's path and no longer depends on the index or the TabLayout type.

A pressed tab probably changes pages in a ViewPager with a settling animation, so a short AppHost.idle(5) may not be enough. I'll use AppHost.slide on the decor view, the same way the neighbouring organiser tests wait after a tap. The assertion stays the same: a row in student_activity_detail_related_activities_tab_rv shows "社区服务实践".